The edit screen's code is hard to read because of some poor local names. The image path pulled from the intent is called `extra`. The two item-click callbacks name their parameter `object`, which needs backticks in Kotlin. A local `colorPickerView` is used once and then never again. I want these renamed or inlined so the code says what it means: the path is a path, the grid is a grid, the color is colorData. Behaviour must not change at all. This is part of a readability pass across the app's activities and fragments.

Right now EditActivity reads "bundle.image.path" into a local named `extra` and passes it to Utils.getImage along with maxW, which is 80% of the screen width. A local `colorPickerView` holds binding.colorPickerView only so that BottomSheetBehavior.from can get colorPickerControls off it, and nothing uses it after that. Both ItemClickListener overrides, one for GridsModel and one for ColorData, name their first parameter `object`. Since that is a Kotlin keyword, every use has to be escaped. The grid callback is long and full of `object`.gridType and `object`.type checks, so it is tiring to read.

There is nothing functional to fix, only names that are noisy. The other screens in this pass get the same kind of cleanup: StickersActivity's `string` becomes `path`, ExportActivity's watermark locals get clearer names, and PhotoFragment's tab constant is renamed to match the gallery it shows. So I rename `extra` to `path`. I inline the colorPickerView local into the BottomSheetBehavior.from call and keep the safe call on binding.colorPickerView. I rename the parameters to `grid` and `colorData`.

Renaming an override parameter in Kotlin is allowed, though the compiler may warn when the name differs from the supertype's. The callbacks are only called by position through the adapter, so nothing depends on the name. I still have to check that `grid` does not shadow anything inside the anonymous object. The callback already assigns to the outer `gridsModel` and uses `this@EditActivity`, and I see no other `grid` in that scope, but I should search the whole class to be sure. `colorData` is passed straight into applyColor with position, the same as before.

Edge cases stay exactly as they were. The intent null check and hasExtra guard are untouched, so `path` can still reach getImage the same way `extra` did. The selection logic is also untouched: clear the old gridsModel's isSelected, assign the new grid, set its isSelected, call setGridMatrix, notifyDataSetChanged, then handle LOCKED and REVIEW. The matrix still goes through getValues into a FloatArray of 9, and the color list is shown when that array contains 2.

A test should pin down that nothing moved. Opening EditActivity with a path extra still loads the preview at 80% width. Tapping a grid selects only that grid and updates gridView. A locked grid still opens SubscriptionActivity with "edit_screen_click_on_locked_grid", and a review grid shows the review dialog. Tapping a color still applies it at that position. In practice the compile plus a manual pass over the edit screen is probably enough, since there are no logic edits.